Turning off analytics through the ga_enabled preference does not stop all Firebase events. Only login and value-bearing events respect the setting, while selections and other events are still sent. Users who opt out expect nothing to be logged, so every event should honour the preference.

The class comment says that only logLogin and logEventWithValue check ga_enabled. The private logEvent helper passes the event name and bundle straight to FirebaseAnalytics.getInstance(context).logEvent without any check. That means public methods such as logSelect, which probably route through this helper, send data even when the user has disabled analytics. An isEnabled(context) method already exists, since the class relies on it, so the simplest fix is to wrap the Firebase call in logEvent with that check and update the class and method comments to say every method now checks the preference.

Putting the guard in the shared helper covers all callers at once and avoids repeating it in each public method. It is still worth checking that logLogin and logEventWithValue work correctly if they also go through logEvent, because they would then check the preference twice, which is harmless. A test should set ga_enabled to false, call logSelect, and confirm that nothing reaches Firebase. It should also confirm that logging still happens when the preference is true.